Two problems in the collapsible splitter. First, each of the eight arrow images is loaded from a resource stream that never gets closed, so every first load leaks a stream handle. The streams should be released once the image is decoded, whether or not decoding succeeds. Second, changing a splitter's placement at runtime updates its orientation and repaints it, but the surrounding composite does not re-arrange its children. The splitter is left sized and positioned for its old orientation until some unrelated event forces a layout. Changing placement should take effect right away.

The constructor fills the static arrow images (up, down, left and right, plus the hover variants) only when each is null. It builds each one straight from `CollapsibleSplitter.class.getResourceAsStream(...)` passed into the SWT `Image` constructor. Nothing keeps a reference to the stream, so nothing closes it. SWT reads the data but does not take ownership of the stream. Each of those eight loads therefore leaves a stream open. The leak is bounded, because the images are shared and freed when `refCount` drops to zero. But once the last splitter is disposed and a new one is built, the images are null again, so the images are loaded afresh and leak again.

I'd rather not wrap eight inline try/finally blocks. Instead I'll put the stream handling in one private helper that takes the resource name. It opens the stream, builds the image on `getDisplay()`, and closes the stream in a finally block. The finally matters because `Image` can throw an `SWTException` on corrupt data, and the stream should close on that path too. `getResourceAsStream` returns null when a resource is missing. Closing has to guard against that, so the helper checks `in != null` before calling close. Passing null on to `Image` still fails as it did before, so that behaviour stays the same. An `IOException` from close is swallowed: the image is already built or the constructor has already thrown, and there is nothing useful to do with a failure to close a classpath resource. The static, null-guarded caching and the `refCount` increment stay as they are.

For placement, the setter stores `placement`, recomputes `isVertical` from LEFT/RIGHT, and calls `redraw()`. Redraw only repaints inside the current bounds. A vertical splitter and a horizontal one need different sizes, so the parent has to lay out again. I'll call `getParent().layout()` before the redraw. Relayout at the parent level is the right scope, because the parent's layout decides the splitter's bounds. Doing anything from within the canvas itself would not move it. It's worth a look at whether the parent layout reads the splitter's computed size from `isVertical`, since that is probably why this works. This assumes the setter is only called on a control that has a parent, which every SWT control except a top-level shell does.

Tests should check two things. Changing the placement from a horizontal value to LEFT should change the splitter's bounds immediately, with no extra layout call. Creating, disposing and recreating splitters should still show the arrows correctly. Verifying that the stream closes probably needs a wrapped resource or a manual check.